The database holder gets its application context through an opaque call, `p0.a()`, from the utilcode library, so nobody can tell what it returns without digging into the library. The context should come from the library's real, readable app accessor, so the way the database is built is clear and easy to maintain.

Today `DatabaseHolder`'s constructor builds the Room `TvPlayDatabase` with `Room.databaseBuilder(p0.a(), ...)`. It seeds the database from the bundled "guesstv_korea.db" asset, allows main-thread queries and falls back to destructive migration. The class `p0` and its method `a()` say nothing about what they supply. Because the first argument of `databaseBuilder` is a Context, it is probably the application Context. utilcode exposes that through `Utils.getApp()`, so I switch the import to `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()`. I leave the builder chain and the singleton setup alone.

The swap only works if `Utils.getApp()` actually resolves in the utilcode version the project depends on. I also need to confirm that `p0` is really `Utils` under another name, and that `Utils` is initialized before the first `getInstance` call. Other files that still reference `p0` probably need the same change. A test should build the database through `DatabaseHolder` and check that the seeded asset tables are readable.